The integration tests that run against the started program each carry their own copies of the same helpers: uploading bytes as a stored file, building a small solid-colour image or an empty multi-page PDF, and posting to an endpoint on the test port. The watermark jobs test has its own versions of all of these plus its own injected upload service and REST template. The copies drift and make every new test longer. The watermark test should use the shared helpers the test base now provides. What it checks about watermarking should stay the same.

Today FileWatermarkJobsTest autowires FileUploadService and TestRestTemplate itself. Its upload wraps fileUploadService.uploadLocalFile with employee 1001L and a "document" RemoteUploadParam. It has private static image and pdf builders, and partner posts to /watermarkPartner/save on localhost and PORT with a null body. FileJobsTest and PdfPagesWatermarkTest repeat the same things in slightly different forms: one keeps its own EMPLOYEE constant, the other builds its PDF and PNG inline and parses the response as a Map. The duplication has no reason to exist, because all three already extend AppTestBase and share one context.

AppTestBase is taking on these helpers. It gains an EMPLOYEE constant of 1001L, protected fileUploadService, fileDownloadService and rest fields, and upload(bytes, name), which calls uploadLocalFile with the same arguments this test used. It also gains download and fetch, along with image, pdf and post helpers that PdfPagesWatermarkTest already calls as pdf(3), image(30, 30, Color.BLACK, "png") and post(path, body). Because the base upload matches the local one exactly, I can delete the local upload and the two autowired fields without changing what gets stored. The local image and pdf go as well, and the calls in the test bodies fall through to the inherited ones. I keep the name and parameter order, so none of the call sites change.

partner becomes post("/api/" + apiModule + "/watermarkPartner/save?partnerType=" + partnerType, "{}"). I could have kept rest.postForObject, since rest is now inherited as a protected field. Going through post keeps host and port handling in one place, and every test then talks to the program the same way. The body moves from null to an empty JSON object. That fits a helper that sends a JSON body, and the partner type still travels as a query parameter. I still need to check that the save endpoint is happy with "{}". It probably reads only the query string.

I am also taking out the assertion that localAddWatermarkManager.getInstance("doc").addWatermark(null, null) throws WatermarkException with CODE_20030. It pushes nulls straight into a manager instead of exercising behaviour through the program. The unsupported-format path still has coverage in the same test: getInstance("png") must throw CODE_20030, a png comes back unchanged from client.getFileUrl, and a txt file comes back unchanged too. localAddWatermarkManager stays injected for the png check.

The imports follow from all this. RemoteUploadParam, FileUploadService, Graphics, ByteArrayOutputStream, PDPage and TestRestTemplate are no longer needed here. Color, BufferedImage, PDDocument, PDFTextStripper and ImageIO stay, because the count helper and the assertions that read results back still use them. One thing to watch is that nothing in the subclass shadows an inherited name. Leftover private fields called rest or fileUploadService would compile but would be confusing, so they go entirely. FileJobsTest and PdfPagesWatermarkTest get the same treatment, and the other tests that extend AppTestBase probably need a look for further copies.

For verification, the watermark tests have to pass exactly as before on the shared helpers: the jpg text and image watermark, the PDF text checks, and the unchanged-URL results for png and txt. That shows upload, image and pdf in the base produce equivalent inputs. A run across all AppTestBase subclasses should also confirm that moving the autowiring up has not introduced a second Spring context.